The auction record screen starts a network request whose subscription is never tracked. If the user leaves the screen before the response arrives, the callback still runs against views and the adapter of an activity that is gone. This wastes work and can crash. Requests should end with the screen.

In CategorHistoryActivity, the request chain is `Api.getInstanceGson().auctionRecorde(body)`, observed on the main thread. The Disposable that `subscribe` returns is thrown away. Both the success and error callbacks call `history_recycleview.finishLoading()`, and the success path probably fills the adapter too. So a response that arrives after the activity is destroyed still touches dead views. The fix is to pass the whole chain to `addDisposable`. That hands the subscription to BasePresenterActivity, which probably disposes everything it holds when the screen is torn down. I still need to confirm it clears them in onDestroy. I prefer this to keeping my own Disposable field and disposing it by hand, because the base class already offers the hook.

HistoryActivity has the same problem with `bidrecord` and gets the same treatment. CategorActivity is different: each new search has to cancel the query still in flight, so it keeps its own `loading` field. A test should finish the activity while the request is still pending, then check that neither callback runs and that `finishLoading` is never called on a destroyed view.